Several classes are hard to read because of placeholder or misleading names. Listener parameters are called `b`, `i` or `panelState1`. There is an intent named `colored` and a match position named `interval`. Other names are `temp`, `fl1` and `autoPrtt`, and a helper called `setTypeView` sets a ripple background. A URL helper is named like a boolean check, yet it returns a string or throws. Comments also refer to these names. I want descriptive names throughout, including in the comments that mention them, so the code explains itself. Behaviour must stay exactly the same.

In the apps screen, several anonymous listeners have parameter names that say nothing. The panel listener's `onPanelStateChanged` takes `panelState` and `panelState1`. Only the second one, the new state, is compared against `COLLAPSED`, which hides every child of `sliderContent`. The show-system switch gets `b`, the editor action gets `i`, and the focus change gets `b` again. `openLogs` builds an `Intent` called `colored`. The search highlight stores the result of `indexOf(query)` in `interval`, although it is a start index into the title. I'll rename these to match what they are: `previousState`/`newState`, `isChecked`, `actionId`, `hasFocus`, `intent` and `startIndex`. The callback names follow the meaning the Android and sliding-panel APIs give those arguments.

The show-system listener needs care. Its comment explicitly says it toggles by membership in `appFilters` rather than by `b`. I'll keep that logic exactly as it is and only reword the comment to say `isChecked`. I won't make it toggle by the checked state, even though the parameter name now invites that. That would be a behaviour change, and the comment records the reason membership is used. `tinyDB.putBoolean("show_system", ...)` keeps storing the checked state, just under the new name.

The same kind of cleanup applies elsewhere. In Settings, `setTypeView` only decides whether a view gets a selectable (optionally borderless) background or a cleared one, so `setSelectableBackground` describes it. `autoPrtt`/`proAutoPrtt` become `autoProtect`/`proAutoProtect`, matching their view ids. In `FilterList.getUser` the `TinyDB` local is `temp`, and I'll call it `tinyDB` as the other classes do. In `DownloadListWorker`, `isURlValid` reads like a predicate. It actually returns the URL as `HttpUrl` prints it, or throws `IllegalArgumentException`, so `validateUrl` fits better. `fl1` is the already-known list whose `notify` and `lastUpdate` are consulted, so I'll name it `knownList`.

Language is the one place where more than a rename is involved. It keeps a mutable `_selectedLanguage` and then copies it into `final String selectedLanguage` before calling `load`. The copy looks like a leftover from needing an effectively final variable. `load(context, selectedLanguage)` is a plain call, so I can drop the copy and use one reassigned `selectedLanguage` throughout. Before I do, I still need to check the rest of that method: no lambda or inner class may capture `selectedLanguage`, because a reassigned local would no longer compile there. The branch logic stays as it is. A null default detects the first run, a supported device language is stored, and otherwise `defaultLocale` is stored and used.

`setTypeView` and `isURlValid` are private, so every call site sits in the same class. The compiler will catch any I miss. Other names may also need the same treatment in files I haven't gone through yet, so I'll search for leftover references, including mentions in comments and Javadoc. Comments that quote a parameter name are easy to leave stale.

Nothing observable should change, so I won't write new behavioural tests. What matters is that the project compiles and existing tests still pass. A few behaviours are worth covering to confirm the rename didn't swap arguments. Collapsing the panel must still hide all sections. The search action must still filter only on `IME_ACTION_SEARCH`. The highlight span must start at the match and span `query.length()`. A first-run language lookup must still store either the device language or the default.